On the payment settings screen, a user can drag a QR-code pay method, such as Alipay, above another one, such as WeChat, and the list reorders on screen. The new order is never sent to the server, though, so it is lost when the screen is reopened. The other two lists already save their order after a drag. The QR list should do the same, so the user's chosen priority sticks, and a refusal from the server should be shown to the user.

When a drag on the QR list finishes, the helper's idle handling detaches qrRefreshHelper and attaches it again to rvQrcodePayment, so the next drag starts clean. During the move, the swap routine exchanges the paySort values of the two rows, swaps the items in the backing list, and calls notifyItemMoved. So qrPayList already holds the right order and sort numbers in memory. The only thing missing is telling the server. The other two lists save once the drag is idle, so the QR list falls short on exactly that step.

I'll add a savePaySort(dataList) that builds a setDefaultPayList body: MemberId from UserHolder, plus a PayList array with each bean's PayType and PaySort. It sends this through SecureRequestHelper.requestWithFragment with a JsonDataCallback on the presenter, so a refusal is shown, and a NoOpBooleanListener. I'll call it right after the re-attach, in the idle branch, not in onMove. That gives one request per finished drag instead of one per crossed row, and it sends the final state. I send every entry instead of only the two swapped ones, because paySort values shift along the whole path of a long drag. The JsonDataCallback import has to be added. I should probably check whether the other lists share a helper I could reuse.

A test should sign WeChat and Alipay, drag Alipay's handle from row 2 onto row 1 with real touch events, and release. It should then wait until the stored pay data for the member gives QR entries 2 and 3 swapped sort values.